On the add-withdraw-account form, tapping the account-type row does nothing useful: the chooser never appears, so a user cannot switch from the default type to 银行卡 and cannot add a bank card as a withdraw account. The row should open the type chooser, and picking bank card should lead to a form for the card number, bank and place that saves the card. The wallet test should cover this path through the screen. It should also confirm that the assets page total counts a sale that is paid but not yet done.

In AccountBindActivity, when the type can be chosen, the code sets the popup's checked state from isBankCard, calls updateTypeView, and attaches a click listener to the withdrawChoose row. That listener calls popup?.dismiss(). Nothing appears to open the chooser in that branch, so a tap on the row only closes a popup that is not showing. This is probably why the bank card option cannot be reached. The fix is to show the popup from that listener with popup?.showAsDropDown(). The checked state and the type view set just before it stay as they are. The else branch, which hides typeArray when the type is fixed, is not affected.

I could keep adding a small toggle on the row that flips between the two types without a popup. But the popup already holds the options and its checked state is kept in step with isBankCard, so opening it is the smaller and more faithful repair. popup is nullable and the safe call stays. If it is null the tap still does nothing. That would be a separate fault in how the popup is built, and it needs a look if the test cannot find a showing popup.

PropertyActivityTest currently adds the account through Wallet.addAlipayAccount. That helper goes around the form, which is why the broken row went unnoticed. I want the test to drive the real screen instead. It takes the intent the accounts page starts and asserts that it targets AccountBindActivity. It then builds that activity, idles, and taps withdrawChoose. Next it takes the latest PopupWindow from the application shadow and asserts that it is non-null and showing. It taps option_two_layout, the second option, which should be 银行卡. It fills cardNum, cardBankName and cardBankLocation, then taps commit and waits for the form to finish. I put the latest toast in the wait's message, but it is read as the wait starts, so a server rejection that comes later is not in it. After that, the server's cardsOf for the user must equal the single card number. I still need to confirm that choosing the option updates the form to the bank-card fields before the EditTexts are filled. Those fields are probably only visible after updateTypeView switches.

Back on the accounts page, the list check moves from "支付宝" to "招商银行", the bank name entered. This assumes the row shows the bank name, which needs checking in the list adapter. The delete step after it is unchanged: tapping 删除 gives "删除成功" and leaves the adapter empty.

The test also gains a check on the assets page total. Before opening the page, it has the buyer account pay for a goods listing of this user at "66.00". It then asserts that money_account_num reads "66", alongside the balance of "88.5" from the earlier credit. That pins down the intended behaviour that a paid, unfinished sale counts in the total. Whether the page and server already report it this way still needs a look. If they do not, that is another part of the work. The listing title includes System.nanoTime() so repeated runs do not collide on the same goods name. The import of testsupport.Orders is needed for GAME_ID.

The class comment should say that the total now includes an in-progress sale and that the account is a bank card picked in the type chooser. Edge cases worth keeping in mind are the popup being null, and the default type when the form opens with isBankCard already true. In that case the chooser should still show and simply keep the bank option checked.